Chat message listeners registered by the pick-up map screen are never unregistered. After leaving the screen they stay attached to the chat client, which leaks the destroyed activity and keeps updating its unread-count badge. Listeners should be detached when the screen is destroyed.

Today initEM in ActivityMapPickUp creates a throwaway EM with new EM().receiveMsg("u" + phoneNumber) and attaches a MyEMMessageListener to it. Nothing keeps a reference to that EM, so whatever listener receiveMsg registers with the chat client can never be taken off again. Each time the screen opens, another listener piles up, holding the old activity and writing msgNums into a dead view. The same pattern probably exists in the trip details and chartered screens, so I'll fix them the same way.

My plan is to keep a single final EM field per activity, call receiveMsg on that field, and call a new em.remove() in onDestroy next to the EventBus unregister. Inside EM, remove() drops the message listener and also any connection listener that state() added, which means state() has to store its listener in a field. Calling remove() on an EM whose state() never ran passes a null connection listener to removeConnectionListener, so I still need to check that the client tolerates that. The separate new EM().getMsgNum call doesn't register anything and can stay as it is. A test should check that after onDestroy an incoming message no longer triggers onMessage for this activity.